The coroutine class that runs one call on the database service, building invoice numbers for variant 0 and quote numbers otherwise, does not build. Its state machine calls the service's suspending methods directly with an explicit continuation, and it unwraps results in a way the rest of the module has moved away from. It should compile with its resume behaviour unchanged.

Today invokeSuspend checks the incoming result with result.unwrap(). At label 0 it sets label to 1, then calls service.buildInvoiceNumbers(this) or service.buildQuoteNumbers(this), depending on variant. At label 1 it checks the result again and returns it. Any other label throws the "call to 'resume' before 'invoke' with coroutine" error. The trouble is that invokeSuspend is not a suspend function, so passing this as a trailing continuation argument to a suspend member is probably rejected by the compiler.

I will start each call through startCoroutineUninterceptedOrReturn on the bound reference, service::buildInvoiceNumbers or service::buildQuoteNumbers. That keeps this as the completion and still hands back either COROUTINE_SUSPENDED or the value directly. I will not wrap the call in a suspend lambda, which is what CollectLambda needs for its arguments. Here the methods take no arguments, so a bound reference is enough.

I will check results with gi3.b(result), as the sibling lambdas now do, instead of unwrap. I will also add the same ABSTRACT_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS suppression the other lambda classes carry.

A test should cover four things. Variant 0 reaches buildInvoiceNumbers, and any other variant reaches buildQuoteNumbers. Label is 1 before the call. A resume at label 1 returns the result it is given. Any other label throws.